The watch page offers call volume, factory reset, unbind and remove. Only the first three are checked by tests. I want a test showing that confirming removal drops the signed-in account from the watch's members and tells the user "Watch removed", so regressions get caught.

The watch-page tests already check that confirming a factory reset records an opReset operation on the watch and leaves DeviceMsgActivity in front. Nothing checks removal. Removal is behind a control with the id data_charge, and why it has that name is unclear. If someone rewires that control or changes the confirmation flow, nothing would fail. Because only the test class changes, the app behaviour itself probably already exists, and what is missing is a test that pins it down.

I'll follow the existing pattern. I open the page with open() using a phone and IMEI pair that no other test uses, so server state doesn't clash. Then I tap data_charge and confirm with "OK". The test should check the server side, not just the UI: the account's openid, looked up through accountByPhone, must no longer be a key in the watch's members. It should also check the user-visible feedback, which is the latest toast reading "Watch removed". I'll also update the class comment to list removal alongside the other actions.